In the join-password confirmation path, the second flag passed to the validation callback is named `isCanceled`, yet when it is true together with success the code puts the meeting into the waiting-for-host state. The naming hides what the flag means. Callback and handler should say plainly that the flag signals a need to wait for the host, so the status logic can be read correctly.

Right now onJoinConfConfirmPasswordValidateResult hands its two booleans to onJoinPasswordValidated. When isSuccess and the second flag are both true, that method calls setMeetingStatus with MEETING_STATUS_WAITINGFORHOST, 0, 0. If the second flag really meant "canceled", a successful but canceled join would put the user in the waiting room, which makes no sense. The only reading that fits the code is that the flag tells us the join succeeded but the host has not started the meeting, so we have to wait. I'm renaming the parameter to needWait in both the override and the private handler and leaving the condition as it is.

This is a pure rename and behaviour does not change. The override's parameter name probably should match the listener interface it implements, so that declaration and any other callers or implementers still need a look. A test should pin down that success plus needWait sets the waiting-for-host status and that any other combination leaves the status untouched.